The info cards that show a longitude's seconds and a distance should split each number at its decimal point, so the whole part and the fraction are shown and styled separately. Today they do not split, so these cards fail or show wrong text.

In InfoCards, both the longitude block and the distance block call u7.l_2.X on the value string with an empty char array as the delimiter set, then read parts 0 and 1 as the whole and fractional text. With no delimiter, the split probably returns the whole string as one element. Then get(1) fails, or at best the fraction never lands in its own span. The fix is to pass '.' as the delimiter in both places. I keep the rest of the building: the longitudeStyle and distanceStyle spans and the builder calls stay as they are.

One edge case needs a look. If longitude.seconds or distance ever comes out with no dot, for example an integer or a comma as the decimal separator under some locale, get(1) still fails. I need to check how those strings are formatted upstream. A test should render both cards with values such as "12.34" and assert that the whole part and the fraction appear as separate pieces.